Our screen tests route everything through a `MediaTestStart` wrapper object: it opens a main tab, opens the next screen, and closes everything afterwards. All it really does is repeat what `TestSession` already provides. That gives us two ways to drive the app in tests, and readers have to learn both. The tests should drive screens with the shared session helpers alone, so there is one clear way to start, navigate and clean up.

Right now PlayerDetailsTest keeps a `MediaTestStart` field. It calls `app.openMainTab(R.id.main_tab_home)` to get the `MainActivity`, calls `app.openNext(...)` to pick up each launched activity, and calls `app.close()` in the `@After` method. The test already imports `TestSession` and leans on it for the backend. So the wrapper is a second layer over what `TestSession` offers, and probably a thin one. I'll drop the field and its import and spell out each step. `TestSession.startMain()` starts the main screen. `TestSession.click` on the `main_tab_home` view selects the tab. `TestSession.startNext` takes the list and player activities in place of `openNext`. Teardown becomes `TestSession.finishAll()` followed by `TestSession.logOut()`.

I'm not keeping the wrapper as a convenience. It hides the tab click and the logout, and those are the parts that matter when a test leaks state into the next one. Before I delete the class, I still need to check that `close()` did nothing beyond finishing activities and logging out.

The same rewrite has to land in every test that used `MediaTestStart`: VideoListTest, UpdateFromPageTest, GameGuideTest, PhotoViewActivityTest and WebPageTest. In GameGuideTest and WebPageTest, the rewrite also covers the helper methods `openGuide` and `openAboutUs`. The assertions stay as they are. The existing player checks, that the fixed clip is set and started, should pass unchanged, and that shows the new navigation reaches the same screens.